Replying to a comment or to a reply from the comment menu should open the reply input page (valpage://info_reply) and return its result to the calling activity under request code 10001. Today both paths go through a routing call that does not do a plain for-result jump, and they should.

In CommentMenuActionHelper, both branches build a CommentParam, put it in a Bundle under "commentParam", and pass the context cast to Activity, the route "valpage://info_reply", the bundle and 10001 to ActivityRouteManager.preTreat. One branch is the reply to the main comment. The other is the reply to a reply, which first looks up the User through IUserProfileService. The other call sites I'm touching already use jump on ActivityRouteManager: the input banner, the topic and rate click listeners, and the feed item. jumpForResult is the counterpart that hands back a result, so I'm switching both branches to it and keeping the arguments as they are.

I'm not changing the Activity cast. The comment already says context must be an Activity or the cast throws. I considered plain jump, but the caller waits on 10001, so it has to stay for-result. A test should check that both branches call jumpForResult with the same route, the bundle's commentParam and 10001, and that the result reaches onActivityResult. I still need to confirm that preTreat has no other callers that rely on it.